Whenever the TIM SDK reports a successful connection, the app always logs the current user out and logs back in, even when the caller only wants the SDK initialised, not a login. Callers need a way to initialise TIM without this forced logout and relogin on connect.

Right now the init path calls `unInitSDK`, builds a `V2TIMSDKConfig` at log level 4, and passes `initSDK` a `TimSDKListenerAdapter(consumer)`. That adapter overrides `onConnectSuccess` to call `V2TIMManager.getInstance().logout(...)` and then log in again. It does this with no condition, so any flow that initialises TIM without wanting a session still gets a logout and relogin as soon as the connection comes up. The fix is to let the caller say whether auto-login is wanted. When `autoLogin` is false, `onConnectSuccess` should call `super.onConnectSuccess()` and return. The adapter's default handling, which probably notifies `consumer`, then still runs.

I prefer an early guard inside the existing override over a second listener class or a second init method. It keeps one code path, and the auto-login branch stays exactly as it is. The flag has to be effectively final so the anonymous class can read it. Callers of this init method need a look so each one passes the right value. A test should pin down both cases. With auto-login off, a connect success must not trigger logout. With it on, the logout-then-login sequence must still happen.